The coroutine lambda classes still use placeholder types: core.NavigationEvent stands in for Kotlin's Unit, functions.Callback2 for Function2, coroutines.Continuation, suspension.SuspendLambda and scopes.CoroutineOwner for the real coroutine types. They should use the real Kotlin and kotlinx.coroutines types so these bodies work with the standard coroutine machinery and read clearly.

SubscriptionCountPositive is a suspend lambda. Its invoke unboxes the count through Number, rewraps it as an Integer, calls create, and resumes with NavigationEvent.INSTANCE as the start value. That value is really Unit: the resume argument of a freshly started suspend lambda is always Unit. Callback2 is the two-argument function interface. I am replacing these with kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I give Function2 the type parameters <Object, Object, Object> so the untyped invoke(Object, Object) still matches its signature. The body logic stays as it is.

The same swap has to happen across the sibling actions: ShowMessageAction, OpenSiteAction, ShowUrlDialogAction and NewFolderDialogAction. There, CoroutineOwner also becomes kotlinx.coroutines.CoroutineScope in the scope cast, and every early or final return switches to Unit.INSTANCE. Other users of the old placeholder types still need a check. A test should confirm two things: invoke on this predicate gives true for a positive count and false for zero, and each action completes with Unit.